In the shared RecyclerView base adapter, tapping a row can report the wrong item or position, or even crash with an out-of-bounds index. This happens after the list changes without that row being rebound. The click handler should report whatever item actually sits at that row when it is tapped, and ignore taps on rows that no longer have a valid place in the data.

Right now onBindViewHolder installs a click listener that captures the `position` argument of the bind. When the click fires, it reads `datas[position]` and passes that same position along with `datas.size`, which is read at click time. If items are inserted, removed or moved with the fine-grained notify calls, the holder is not necessarily rebound. The captured position then goes stale. The listener hands out the wrong item, or throws when the list has shrunk below that index. A holder that is being removed can also still get a click.

The fix is to ask the holder for `bindingAdapterPosition` when the click happens and not trust the bind-time value. That position can be NO_POSITION (-1) while a layout is pending or the item is gone, and it could be past the end of `datas`. So I only accept it if it falls in 0 until `datas.size`, and otherwise drop the click. I'm choosing `bindingAdapterPosition` over `absoluteAdapterPosition` because the index has to match this adapter's own `datas`, probably including when it sits inside a ConcatAdapter. `bindItem` still takes the bind-time position, and that is fine. A test should remove an item above a bound row without rebinding, then tap that row. It should check that the listener gets the shifted item and index, and that a tap on a holder with no valid position does nothing.